The nutrition-facts loop in DetailActivity names its two per-row facts `temp1` and `temp2`. The names say nothing about what the variables hold, and the comment on row layout refers to `temp2`, so a reader has to work out the pairing. I want the loop to read plainly, with each fact's role clear from its name. Nothing should change in behaviour: facts still fill two per row, and a lone last fact still fills only the left pair.

Right now the block pulls pairs of NutritionFact objects out of `product.getBarcode()`. It runs `(size + 1) / 2` rows, takes the fact at `i * 2` as the left pair, and takes `i * 2 + 1` as the right pair only when that index is below the size. Otherwise the right one is set to null, and the right TextViews `key2` and `value2` are left untouched. The locals are called `temp1` and `temp2`, which hides that they are the left and right facts of a row. The explanatory comment also repeats `temp2`, so the code and the prose tie each other to a meaningless name.

I'm renaming them to `fact1` and `fact2`. That matches the numbered style already used for `key1`/`value1` and `key2`/`value2`. The comment has to change with them so it still names the null right-hand fact correctly. I considered a larger cleanup, such as declaring the variables inside the loop or questioning why facts come from `getBarcode()`. That changes more than this readability issue needs. The odd `getBarcode()` name may deserve a separate look. This is a pure local rename with no signature, layout or string changes, so nothing else in the project needs updating. The edge cases to keep pinned are an odd count, where the last row gets only the left pair, and an empty list, which the size check skips entirely. A test or manual check with five facts should still give three rows and leave the third row's right pair blank.